When a stock operation is built for a product, the line it produces does not reliably carry the warehouse the user picked. The resulting stock entry can end up without the right warehouse. The selected warehouse should travel with every line so that stock lands where it was meant to go.

Today `ProductStockOperation` builds each line by calling `getValue("nWarehouseID")` on itself. It inherits that storage from `ProductManager`, which probably holds only product record fields. A warehouse is not a product attribute, so the value is probably not kept there. If it is kept, it would likely end up in the product's own data when the product is saved. Either way, the line's `nWarehouseID` cannot be trusted. I could add the warehouse to the product's value set, but that mixes operation context into the product record. Instead, I override `putValue` so that `nWarehouseID` goes into a private field and returns true. Every other field still goes to `super.putValue`, and the line is built from that field.

If no caller ever supplies the warehouse, the field stays null. I need to check that every caller that creates an operation sets it before lines are built. The related stock code also needs a look: new stock rows should be marked active, and the active-stock lookups should match by warehouse. A test should set `nWarehouseID` through `putValue` and confirm it returns true. It should check that the built line carries that value, and that other fields such as `sProductName` still come through the parent.